The UI45 "Me" page helper has drifted from the `MeCarapaceHelperImpl` contract it implements. Its overrides still use older method names and expose several style values as Kotlin properties. The contract now declares those members as functions under different names. As a result the helper no longer lines up with the interface, and the page code cannot drive it the way it drives the UI44, UI47 and UI48 helpers. The UI45 helper should implement the current contract member for member, and each style value it supplies should stay the same, so the page looks and behaves as it does today.

Today `MeCarapaceUI45Helper` overrides members that the contract no longer declares under those names: `getCarapaceDelegate`, `setMeDataBean`, `createBottomStyle`, `inflateLayout`, `createHeaderStyle`, `createNameStyle`, `createUserIdStyle`, `isRootValid`, `getBackgroundColor(rootView)`, a no-argument `shouldShowPage`, `getAvatarPair` and `setTopBackground`. Its nested configs override properties with custom getters. Examples are `isBackgroundEnabled` and `itemTitle` through `listStyle` and `options` in `ListStyleConfig`, and `backgroundRes`, `title`, `collapsed` and `lightColor`/`darkColor` in the guard config. The contract now exposes these as functions such as `getItemTitle()`, `getConfigOptions()` and `getGuardBackgroundRes()`. A property override cannot satisfy a function declaration, so every one of these has to become a function that keeps the same body, and those that call `super` call it under the new name.

The sibling helpers are being moved to the same vocabulary: `getGuardConfig`, `createView`, `getStyleConfig`, `getBackgroundSpec`, `getUserContainerConfig`, `setRootView`, `setUserInfoDetail`, `getListStyle`, `getConfigOptions`, `isGuardVisible` and `getGuardTitleColor`. I am aligning UI45 with that vocabulary rather than adding bridging defaults in the interface that forward old names to new ones. Bridges would leave two names for every hook, and the other helpers have already committed to the new names. Renaming the overrides keeps one name per hook across all helpers.

Most renames are mechanical, but a few pairings need care. The old no-argument `shouldShowPage()` becomes `isHeaderEnabled()`. The name `shouldShowPage(rootView)` now takes over what `isRootValid` did, and both still return true. The old `getBackgroundColor(rootView)` body, which fills the center grid and then the bottom grid, becomes `onViewCreated(rootView)`. Its KDoc still says "Returns no color" and probably wants a wording touch-up. `getCarapaceState` changes behavior: it now returns `super.getCarapaceState()` instead of building a delegate through `PageStyleFactory.createCarapaceDelegate(this)`. I need to check that the default in the contract gives this page what it needs.

Two name mappings need a careful look, because the new names do not obviously fit the values. In the user-id config, the function that returns the `R.drawable.shape_33ff973a_33ff3ea0_r_29` drawable moves to `getUserMaxLines`. Whoever reads that slot should be checked for how it treats a drawable id. In the guard config, `collapsed` returning false becomes `isGuardVisible` returning false, while the KDoc still says the container is shown expanded. UI47's guard helper also returns false from `isGuardVisible`, but what false means under the new name still needs confirming against the contract and its caller. Similarly, the mapping of `title`, `subtitle` and `hint` to `getGuardLabel`, `getGuardLink` and `getGuardIconUrl` should be confirmed against the interface. The "#909090" and "#303030" values move to `getGuardTextColor` and `getGuardTitleColor` unchanged.

Other places need follow-up too. Any callers inside the project that still invoke the old names on this helper, including the fragment that hosts it, need updating. The other helpers not yet migrated need the same treatment. The interface itself must actually declare each of these names with matching signatures. The indentation inside the converted function bodies stays as it was. Fixing that is cosmetic.

A test should pin down the following:
- Each override is actually dispatched through the contract type.
- `createView` inflates `layout_my_page_ui45` without attaching it to the container.
- `applyTopBackground` keeps the 375:275 ratio using integer division.
- `findAvatarPair` pairs the looked-up view with 0.
- `getConfigOptions` returns a fresh object on each read.
- `getListStyle` returns `STYLE_LIST`.
- The guard color functions return "#909090" and "#303030".